The list-of-recordings fragment is hard to read. Its local variables carry meaningless or purely type-derived names: a lone `i` tracks which view lookup failed, and there are numbered copies like `listFragmentBinding2` and `rainViewModel2`. There is also a redundant cast and import when it obtains the shared view model from the activity. I want the view-creation and view-setup code cleaned up so a reader can see at a glance what each local holds. Behaviour must stay exactly the same: the same views are looked up, the same error message is thrown when one is missing, and the same listeners and observers are attached.

Right now `onCreateView` inflates the layout and looks up the floating action button and the list view with `ViewBindings.findChildViewById`. An int `i` holds the id currently being searched for, so the final `NullPointerException` can name the first missing view. The comment above it already has to explain what `i` means, which is a sign the name is doing no work. Once both views are found, it builds a `ListFragmentBinding`, fetches `RainViewModel` through a `ViewModelProvider` built on `requireActivity()`, and returns the binding root. `onViewCreated` reads `this.binding` twice into `listFragmentBinding` and `listFragmentBinding2`. It also reads `this.chartViewModel` twice into `rainViewModel` and `rainViewModel2`, checking each for null before attaching the click listener, the item click listener and the two observers.

Nothing is broken. The need is readability. I will rename `i` to `missingViewId` and update the comment to match. The button local becomes `newRecordingButton`. The binding locals become plain `binding`, and the view model locals become `viewModel`. In `onViewCreated` I reuse the single `binding` and `viewModel` locals and reassign them from the field before the second use, instead of declaring numbered copies.

I considered collapsing the second read entirely and using the first local for both calls. That would drop the second null check and its `throwUninitializedPropertyAccessException` path. The field is read twice today and each read is checked, so keeping the reassign-and-recheck form preserves the exact control flow, including which property name is reported. That makes this a pure rename with no change in behaviour.

The `(ViewModelStoreOwner)` cast on `requireActivity()` is unnecessary, because the activity returned there is probably a `FragmentActivity` and that type is already a `ViewModelStoreOwner`. The `(RainViewModel)` cast on `get(RainViewModel.class)` is also redundant, since the generic `get` already returns that type. I will drop both casts and the now-unused `ViewModelStoreOwner` import, and keep the comment about passing the activity as owner. Because the provider still gets the activity, the fragment shares the same `RainViewModel` instance as the chart fragments.

One edge case is naming the local `binding` while a field `this.binding` exists. All access to the field already goes through `this.binding` explicitly, so the shadowing does not change which value is read. The same holds for `viewModel` next to `this.chartViewModel`. The branch where `getActivity()` is null still registers no observers. The observer type indices 0 and 1 stay paired with `monthReadings` and `selectedGauge` respectively, as the existing comment warns they must.

No other file needs to change. This touches only locals, a comment, two casts and an import inside this fragment. For a test, I would pin down that a layout missing `newRecordingButtonList` makes `onCreateView` throw "Missing required view with ID: " followed by that resource name. A layout missing only `rainFallListView` should name that resource instead. A normal inflation should return the root `LinearLayout` with the button and list listeners set and both LiveData observed under the view lifecycle owner. A check that the fragment's `RainViewModel` is the same instance the host activity's provider returns would cover the removed cast.